TextInteractionLambda serves two Compose callbacks: a tap on annotated text and new layout coordinates for a text field. Today it implements a project-local single-argument function interface and returns a project-local unit value. Kotlin and Compose code expects standard Kotlin function types and `kotlin.Unit`, so this class cannot be handed to that code directly, and the toggle callback it receives cannot be a normal Kotlin lambda. It should work as an ordinary Kotlin one-argument function, in line with the other callback classes in the module. Its tap and layout behaviour must stay exactly as it is.

TextInteractionLambda implements OneArgFunction and picks its behaviour from `mode`. In mode 0 it casts its generic slots to the annotated text, two Actions, an OneArgFunction toggle and the layout state holder. If there is no `TextLayoutSnapshot` it returns `UnitValue.INSTANCE`. Otherwise it checks the USER, PRIVACY and CARRIER annotations at the tapped offset and may call `onToggle.invoke(!z)`. The default mode handles text field coordinates and also ends with `UnitValue.INSTANCE`. The constructor for mode 0 takes its toggle as an OneArgFunction.

The problem is that OneArgFunction and UnitValue are a separate hierarchy from `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A Kotlin lambda passed as the toggle is a Function1, so the cast in `invoke` would fail with a ClassCastException. Kotlin code that expects a `(T) -> Unit` also cannot accept this class. Its return value is not `Unit.INSTANCE` either, which probably matters to any caller that checks it.

I could write adapters between the two interfaces. That would mean an extra object on every wrap and two parallel function hierarchies to keep in sync. Because the method shapes already match, I would rather implement Function1 directly. That means changing the constructor parameter, the cast of the third slot, the `@Override` note and the three returns to use `Unit.INSTANCE`. The annotation order, the null-layout check and the default branch apart from its return stay as they are. The toggle still receives a boxed Boolean through the raw `invoke`, so the argument it sees does not change.

The change has to go through the module at the same time. Every class that implements or casts to OneArgFunction, ValueSupplier2, ComposeFunction2 or ComposeFunction3, or returns UnitValue, needs the matching Kotlin type. Examples are VoiceHallPanelContent, ComposeLambda5, TagClickAction and WealthLevelPageScroller. Otherwise a Kotlin lambda will meet an old-type cast somewhere else. When no uses remain, the local interfaces can probably be deleted, but that still needs a look. Tests should check the following:
- A mode 0 instance is a Function1.
- With a null layout snapshot it returns `Unit.INSTANCE` and calls no callback.
- A tap that reaches the toggle passes the negation of the `checked` value given at construction.
- The default mode also returns `Unit.INSTANCE`.